The naming in the category listing screen is confusing and gets in the way of reading the paging code. The method that fetches a page is called as if it re-requests the current page. Its own comment says it actually asks for currentPage + 1, and it is the call used to load more results. Likewise, the flag returned from the tree-binding helper is named as if it signals new data. What it really tells the caller is that a filter entry should be offered. I want names that match what the code actually does, with no change in behaviour.

Right now `requestCurrentPage` builds a URI from `getCurrentUri()`. Once a category is known, it sets the category's page parameter to the current page plus one, along with the current sort order. Before the first category arrives, the URI goes out unchanged. After `resetAndReload` sets the page to 0, the call fetches page 1. So the name contradicts its own comment: once a category is known, every call advances. That shows most in `loadNextPageIfNeeded`, where it reads as if we re-fetch rather than fetch the next page. I'm renaming it to `requestNextPage` and updating its three call sites: `loadNextPageIfNeeded`, the reset-and-reload path, and the view-creation path that fires when nothing is loading.

The local in `bindTree` has the same kind of problem. `newData` is true only when tree data exists but there is no `CategoryTree` to show it in. The method's comment already says the caller should then offer the data as a filter entry. So `needsFilterEntry` says what the boolean means. I'm keeping the return type and the logic exactly as they are. I'm also leaving the visibility handling alone, since it already depends only on whether `treeData` is null.

This is a pure rename and should not change behaviour. The private method has no callers outside this class, so only the call sites in this file need to change, though a project-wide search for the old name is worth doing. Existing paging tests should pass unchanged: after a reset the first request carries page 1, and each load-more asks for the following page.